The accident details screen has two problems. When no driving license is found for the accident's user, the driver license card shows the literal text "null null". When only one of series or number is known, that part also shows as "null". A missing part should simply be left out, so no license means empty text. Separately, the map gains another listener every time the screen resumes, so listeners pile up while the user moves in and out of the screen. Only one listener should be active at a time.

The license subtitle is built from `series` and `number`. Each already prefers the updated value over the original, field by field. They are then dropped straight into a string template, so a null becomes the word "null". The simplest fix is to keep only the non-null parts and join them with a space. Both missing gives an empty string, and one missing gives the other alone with no stray space. I keep the field-by-field precedence as it is. I also update the comment, because it currently describes the "null null" output.

In `onResume`, inside `mapView.post`, an `AccidentMapListener` is constructed and added each time, and nothing ever removes it. Resumes therefore stack up listeners, and each of them holds markers and the fragment. I store the listener in a private field and remove it in `onPause`, before `mapView.onPause()`. I add and remove across that pair rather than just guarding against adding twice. That way a paused fragment gets no map callbacks, and a new listener built on resume uses the current point and drawable.

One edge case needs care. The add happens inside a posted runnable, so a pause that arrives before the runnable runs would remove a null or stale listener. The next add would then still happen afterwards. I need to check how `removeMapListener` copes with null; it probably just does nothing. A test should check that after several pause/resume cycles exactly one listener is registered. It should also render the license card with no license, with only the number, and with both present.